In the classic answer screen, moving from a brand with a wrong guess to a brand that is already solved keeps showing the "incorrect" status badge. A solved brand should always show its own "correct" badge, however it is reached, so players aren't misled.

In ClassicAnswerFragment, the status-1 branch (brand already guessed right) only makes img_status visible and hides btn_check. It never sets the image. The drawable left over from a previous brand therefore stays in place. When a miss sets img_status_incorreta and the user then presses next to a solved brand, that brand shows the incorrect badge. The fix is to set img_status_correta explicitly in that branch rather than trusting the view's prior state. Every branch that shows the badge should say which image it shows. Other branches that show img_status probably deserve a look for the same stale-state pattern.

For the test, I put brand 6 in a solved state (status 1) through GameTestSupport.setBrand. After the existing wrong guess on brand 5, I click btn_next and assert the badge is img_status_correta. Then I click btn_previous so the rest of the scenario continues on brand 5 unchanged.